Some Swing component tests leave dialogs open or hang. In the key-press test, if anything fails after the dialog appears, for example an assertion error or another non-Exception throwable, the dialog is never disposed, and the modal call that shows it blocks. The right-click test waits for the wrong focus condition. Both tests should clean up reliably and wait for the right state.

In the Enter/Escape test, the presser thread finds the dialog, waits for a focus owner, presses the key and checks that the dialog closed. It disposes the dialog with invokeLater only at the end of the try block. The catch handles only Exception. So an Error, or any exception thrown before that line, skips the dispose. The test thread is probably blocked in the modal dialog, so the test hangs. I'll declare the dialog outside the try and catch Throwable so every failure is recorded. I'll move the dispose into a finally block that runs whenever a dialog was found. The null check covers the case where waitForWindow itself throws.

In the right-click test, the loop waits until frames[0].isFocused(). A focused frame does not mean the text field owns focus, and the test means to right-click the field that has no focus. So I'll wait on fields[0].isFocusOwner() instead. This is the same kind of hardening as waiting for the modal loop in the shared closer helper.